Syncing an older band by hand is not reliable. When the wearer taps the link button, the app can crash partway through. One cause is a pedometer sample whose date will not parse. Another is a heart-rate packet that carries no readings. When this happens, the per-minute steps and the night's sleep are lost. After a manual sync, the band's steps should be stored, and the night should show up as one sleep record covering the whole sleep. The sleep screen should show that night's date. Bad or empty packets should be skipped without stopping the sync.

The pedometer handler in NewSmartBandRecord reads the band's date string with sdf.parse. It then passes the result to formatter.format to store it as "yyyy/MM/dd HH:mm:ss". Its own comment says that if parsing fails, ChgDate stays null and the format call throws. The catch only prints the stack trace and carries on, so one malformed sample turns into an exception on the receive path. The same pattern appears in a second handler further down. In the heart-rate handlers (NewSmartBandRecord, BleStartDataReceiveService, and the HeartRateFix subclass), the only guard is timestamp != 0. The HeartRateFix subclass then calls heartRateDataList.get(size - 1), and its comment says the list must not be empty. So an empty heart-rate packet with a non-zero UTC would throw there. An older band probably sends such packets during a manual sync.

My plan is to drop bad input at the point of entry rather than patch the later uses. In both pedometer handlers, I will return from the catch. A sample without a usable date has nothing sensible to store, and inventing a timestamp would corrupt the per-minute series. For heart rate, I will add !getHeartRates().isEmpty() to the existing timestamp condition in all three handlers. Guarding only the subclass would leave the base service and the activity's copy exposed. Once the guard is there, the subclass comment about a non-empty list is no longer a precondition callers must meet, so I will trim it.

One edge case: an empty list now skips the whole block, so nothing is broadcast for that packet. That seems right, since there are no readings to report. A parse failure now drops only that one sample. Other samples in the same transfer should still be handled, but I should check that returning there does not skip bookkeeping the handler does after storing.

The test in BandSyncTest should bind the band by serial "GSH0000000000A882" and send five minute samples. The first is at 23:00 the previous evening with sleep status 1. Two more have status 2. Then 06:30 has status 3 and 12 steps, and 07:00 has 480 steps and status 0. It then clicks bt_link and idles the looper for 12 seconds so the link times out and the night is worked out. The test should check four things:
- the last stored SportRecord for "amy" today has 480 steps;
- after pressing sleepBtn, textView_sleep_date shows the previous night's date;
- exactly one unuploaded SleepRecord exists, running from 23:00 to 06:30;
- its light, deep and awake minutes add up to 450.